The five custom mobs (Ariana Grande, Cat Valentine, Coco, Cute Pig and Dr Trayaurus) register their entity trackers with no mod instance. Their `bmod` is never set before `load()` runs, so ModLoader gets null. Each mob's tracker should be registered under the mod the loader actually knows, `mod_unnamed`, so the trackers belong to a real mod instance. Every other part of mob registration and behaviour should stay as it is.

Right now `mod_unnamed` builds its `elements` array from fresh `mcreator_*` instances and calls `load()` on each one. The mob element `mcreator_arianaGrande` calls `ModLoader.addEntityTracker(bmod, ...)`, and its own comment admits that `bmod` is null at that point. The other four mob classes probably do the same, but I still need to check that each one declares a `bmod` field and passes it to `addEntityTracker`. The cause is that nothing ever hands these element instances the top-level mod. The loader knows only `mod_unnamed`, not the inner elements.

Each element object is created inside the array initializer, so I can reach it afterwards only by its index in `elements`. I'll hold the five mob elements in named fields and put those same instances into `elements`. Then `load()` can set `bmod = this` on each before the loop. The assignment has to come before the loop, because the tracker is registered inside the element's `load()`. I considered having each element look up the mod statically, but passing `this` keeps things explicit and touches only the mobs. I'll update the stale comment in `mcreator_arianaGrande`. The tests should assert with `assertSame` that each mob's first registered tracker belongs to the loaded mod, not just any non-null object.